The array-model support check wrongly reports an empty array model as supported whenever the supported model list is non-empty. An empty model should never count as supported, so callers do not accept arrays with no model information. Null input behaviour stays as it is.

Right now the check takes the first character of arrayModel as the prefix and leaves arrayModels empty when arrayModel is empty. It then loops over WinCluLoadImpls.getSupportedModelList() and sets isSupported when a model starts with that prefix. Since every string starts with the empty string, an empty arrayModel matches every entry, and the whole check comes out true for any non-empty list. The condition also has the same startsWith test twice, which is redundant.

I will guard the match with a non-empty test on arrayModels and drop the duplicate test. I will also update the comment to say that an empty arrayModel is never supported. A null arrayModel still throws a NullPointerException from isEmpty, and I am leaving that as is. Tests should cover an empty arrayModel giving false with a non-empty list, "8400" matching a model that starts with "8", and a prefix that matches no model giving false.